The Q&A fragment's binding exposes its empty-state label under the generic name `textView`, and the bulletin row item binding does the same for its date label. Callers can't tell from the name what the view is for. Please rename these fields so their purpose is obvious, with no change in what is displayed or when.

In `FragmentQaBinding` the empty-state label is a `TextView` field called `textView`. The Impl tags it null and sets its visibility from the loading flags: it is `View.GONE` while loading and otherwise follows `hasLoadedVisibility`. `LayoutBulletiniRowItemBinding` has a similar `AppCompatTextView textView` that the Impl passes to `BindingAdapters.setDateText`. I'm renaming them to `emptyText` and `dateText` so each name says what the view does. The local `textViewVisibility` becomes `emptyTextVisibility`, and the doc comments that name the field are updated to match.

This is a rename only, and the constructor parameter order stays the same. That matters because the `FragmentQaBinding` constructor's argument order differs from its field order, and `AutoCompleteTextView` is a `TextView`. If `searchInput` and the renamed argument were swapped, it would still compile, so I have to keep the position exactly where it is. Any call site that still uses `binding.textView`, and any layout ids the generated code depends on, probably also need updating and should be checked. Tests should catch a slip here. They should confirm that the empty text is hidden while loading and appears once loading has finished, and that the bulletin row still shows its formatted date.